The test that picks photos from settings taps the first thumbnail and then injects picked results straight into the selector config. It never checks that the tap launches an activity the app can actually resolve. A missing manifest entry would go unnoticed in tests while crashing on devices.

Right now the test in ServerJobsTest opens settings, waits one idle cycle, and clicks the image inside the first child of the recycler. It then reads the SelectorConfig from SelectorProviders and fills an ArrayList<Uri> with two photo files as if the picker had returned them. Robolectric records a started activity even when no component would handle it, so the path from tap to picker screen is never really checked. If the intent points at an activity the package manager can't resolve, the test still passes.

I'll assert right after the click. I'll take the next started activity from shadowOf(app) and require that app.getPackageManager().resolveActivity(..., 0) returns non-null. That pins two things: the click starts something, and the target resolves. If nothing is started, getNextStartedActivity returns null. Then resolveActivity probably fails loudly instead of passing quietly, and that is acceptable here. I only need to import assertNotNull. The rest of the flow stays the same.